Coach names come out inconsistently on the waiting/ongoing workout screen and in the other activity lists and detail screens. Every screen that shows a coach should use the same single source for the name, so the output is consistent and later changes to name formatting apply everywhere.

In WaitingOngoingActivity, two places read the coach name from `viewModel?.joinActivityData_2` by accessing the `coachName` property directly. One builds the countdown state together with `remainingMillis`; the other runs just before `cancelStartWorkoutTimer()`. The activity data model is moving the coach name behind an accessor, `getCoachName()`. Probably that accessor derives or formats the name, so a raw property read no longer gives the intended value, or no longer compiles.

I could keep a Kotlin property alias, but routing every caller through the method keeps one source of truth. So I am switching both reads here. I am also switching the same read in TvActivityListAdapter, OnDemandActivitiesAdapter, ScheduleDetailActivity, ActivityDetailTvActivity and ScheduleActivitiesAdapter. The local `coachName` var in this activity shadows only the property name, not `getCoachName()`, so `this.` is no longer needed. I still need to check how `getCoachName()` handles a missing coach. A test should pin down that the waiting and ongoing views show the accessor's result.